The account screen (login, create account, forgot password) still talks to the server through the old API client singleton and the old HTTP library, and it reads its preferences file name from the old keys holder. The rest of the settings screens, such as password change and code validation, are moving to one shared Themer API client built on the kevinsawicki HttpRequest library. Until this screen follows, it uses a different client and a different response type from its neighbours. Login tokens should be saved to the same preferences file that the launcher application reads.

Today the screen picks one of three paths from the button pressed. requestPasswordReset, createAccount and login each take ApiClient.getInstance(), read the text fields, and start a background thread running a task object that gets the client and this activity as its callback. On a successful login with a non-empty token, it writes server_auth_token, server_auth_user and user_email into the shared preferences named by PreferenceKeys.getPrefsName(). handleResponse takes an HttpResponse from the com.web.http.client package, reads its code, and sends the result to onFailure or onUnauthorized. It catches HttpException and looks for "authentication challenge" in the message to detect a rejected login.

The project is settling on one client, ThemerApiClient, and on HttpRequest as the response type that callbacks inspect. ChangePassword and CodeValidationActivity already switch to it. The new ValidationResultCallback handles HttpRequest and HttpRequest.HttpRequestException. LauncherApplication names its preferences through PrefsNames.getPrefsName(). This screen must follow in the same way. Otherwise its handleResponse signature no longer matches what ServerCallback probably declares, and two singletons would hold login state separately. One of them would not see a token the other had just stored.

I could leave a thin adapter that wraps HttpRequest in the old response type, but that keeps the old library as a dependency for no gain. The other screens simply change types, so I do the same here. I swap the client type in all three methods, swap the preferences holder, and change handleResponse to take HttpRequest and catch HttpRequest.HttpRequestException. The branch logic and the order of callbacks stay as they are. The preference keys and the rule that a token is stored only when non-empty also stay.

Some other code has to change with it. The task classes built here (LoginTask, ForgotPasswordTask and the create-account task) probably take the client as a parameter, so their constructors need to accept ThemerApiClient. The ServerCallback interface needs the new handleResponse signature. HttpRequest.code() wraps I/O failures in HttpRequestException, so the catch is still needed. Whether the wrapped message still contains "authentication challenge" on a 401 without credentials needs a look. The message may also be null: ValidationResultCallback guards this with String.valueOf, but this file calls contains directly on it, and I should check whether that matters here. PrefsNames.getPrefsName() must return the same name the launcher reads, so that a saved login is still found after the switch.

A test should check four things. handleResponse returns true on a successful code and calls neither failure callback. The unauthorized path calls onUnauthorized and returns false. Other codes call onFailure. An HttpRequestException whose message mentions an authentication challenge is treated as unauthorized. On the login side, it should check that a non-empty token ends up in the preferences file named by PrefsNames, and that an empty or null token writes nothing.